When the activities response carries a status that is neither OK nor NOK, or carries no status at all, the miles callback never fires. The caller hangs waiting for a result. Any unrecognised or missing status should report failure to the callback, without showing a toast.

Right now the handler parses the body with parseJsonObject and branches on the "status" field. If it matches okStatus, milesCallback gets true and the raw data. If it matches nokStatus, a toast shows processMessage, falling back to an empty string, and milesCallback gets false. Any other case matches neither branch, so nothing is called. That includes a missing "status" key or an unexpected value. The comment even documents this as intended. Callers waiting on milesCallback probably never clear loading state or retry. The catch block's behaviour still needs a look, but it only covers exceptions, not this silent fall-through.

I'll add a final else that calls milesCallback(false,"") with no toast, because there's no meaningful message to show. I'll also update the comment to match. I'm not merging the NOK and unknown branches, because NOK still has to toast. Tests should check three cases: a missing status, and an unknown status, each produce exactly one failure callback and no toast; and NOK still toasts and fails.